The proposal map controller no longer builds against the classes it depends on. The map drawer, the proposal presenter, the expense code presenter and the directions helper have had their public methods renamed. The controller still calls the old names for showing the pickup and dropoff markers, placing the origin, reading pin sizes, checking the expense code card and requesting the route curve. The controller should use the current APIs and keep the proposal map behaving exactly as it does now: the same markers, padding and arc redraw decisions. Without this the rider app does not compile.

Today the controller draws the proposal map in three situations: pickup-only, origin/destination, and a marker refresh. It places the pickup marker through `showOriginMarker`, the dropoff through `showDropoffMarker`, and the origin through `setOriginPosition`. It sizes its padding from `getPickupMarkerHeight/Width` and `getDropoffMarkerHeight/Width`. It decides whether to skip redrawing the arc by comparing `getDropoffMarker()` and `getOriginMarkerAlt()` against the current locations. It checks `mExpenseCodePresenter.isCardShown()` and takes `getViewHeight3()` as the bottom padding. It asks `DirectionsHelper.getRoutePath` for the dashed curve. It also uses `presenter.isPrescheduled2()` to choose between the pickup style marker and the origin style marker.

Those collaborators have been renamed, and none of the old names exist any more. The drawer now exposes `setProposalPickupMarker`, `setProposalDropoffMarker`, `setOriginMarker` and `getProposalPickupMarker`. Its size accessors are now `getDestinationHeight/Width` and `getProposalDropoffHeight/Width`. The presenter has `isPrescheduled`, the expense code presenter has `isExpenseCodeVisible` and `getExpenseCodeViewHeight`, and the helper has `computeCurveAsync`. The `MapController` is being moved onto the renamed drawer and camera methods in the same sweep. So this file just has to follow.

I could keep deprecated aliases on the drawer and the presenters so this file stays untouched. That would leave two names for every operation, and odd names like `isPrescheduled2` and `getViewHeight3` would live on. Since every caller is being updated together, I'll switch the calls directly and keep the arguments, their order and the surrounding logic unchanged. The choice between `pickupMarker` and `originMarker` stays the same condition: not origin mode and not prescheduled. The padding math around `computeBoundsPadding`, and `Math.max` over the two pin widths and heights, keep their inputs in the same roles.

One naming oddity needs care. The sizes for the pickup and origin pin now come from `getDestinationHeight` and `getDestinationWidth`. That name doesn't obviously describe the pickup pin, so I need to confirm in the drawer that they return the same measurement the old pickup getters did. Otherwise the top padding, which applies only when the pickup lies north of the origin (heading within ±90), and the polyline width would shift. Likewise, `getProposalPickupMarker` must return the marker that `setProposalPickupMarker` just placed. If it doesn't, the `ORIGIN_DESTINATION` arc redraw check would always fail or always pass. The expense code branch must still replace the card padding only when the card is visible and the presenter isn't null.

The two curve requests keep their pattern: clear overlays before the request and again inside the callback, so a stale late result can't leave extra lines. `computeCurveAsync` must still deliver its result asynchronously with the same `routePath` shape, and take the same boolean third argument (false for pickup-to-destination, true for the origin-to-pickup walk). Other places that call these renamed methods probably still need a look, since further files change alongside this one.

For tests, I'd pin down three things. Prescheduled rides and origin mode get the origin style marker, and everything else gets the pickup style. In origin/destination mode, an unchanged pickup and dropoff position means the arc is not redrawn. When the expense code card is visible, its height becomes the bottom padding. A compile check across the map package would catch any caller left on the old names.